The API result callback calls its Gson builder, EventBus and Firebase HTTP metric through one-letter methods such as c(), k(), d(), f(), e() and h(). Nobody reading the callback can tell what it does to the response or the trace. It also doesn't match the readable calls the sibling classes that build requests and start traces are moving to. I want the callback to read plainly, with each call's purpose visible and the behaviour unchanged. That makes the parsing and performance-tracing path reviewable and maintainable.

Today ApiResultCallback substitutes "{}" for an empty body. It parses the body into ApiResponse2 with a GsonBuilder on which it calls c(), posts a MonitorEvent via EventBus.getDefault().k(...) when the monitor info's result is empty, and feeds the Firebase HttpMetric through d(), f(), e() and h(). From the arguments, these map onto known operations: d and f get the sent and received traffic, so they are the request and response payload size setters. e gets "application/json", so it is the response content-type setter. h ends the trace on the null-result path, so it is stop(). k on EventBus is post(), and c() on GsonBuilder is disableHtmlEscaping(). The companion classes make the same moves, with disableHtmlEscaping in NodeRepository and start() where AgentCallConsumer begins the trace. That keeps the builder setup and trace start/stop consistent across the request path.

I'm renaming the local data1 to bodyOrEmpty too, since the name states what it holds. I'm keeping the surrounding logic exactly as is. That covers the "{}" fallback, the parse-error-to-null path with its ErrorLogger message, the "<not set>" attribute, and recording only 200 or 500 from isSuccessful rather than httpCode. The null-result branch still records 500, stops the trace and emits UseCaseException(-10, null). I'm not rewriting these paths. This is a readability change, and mixing in behaviour changes would hide them.

The risk is mapping a letter to the wrong real method. Swapping the two payload-size setters, for example, would compile and silently corrupt the metrics. A test should pin down the trace calls. With a mocked HttpMetric, sent goes to the request payload size and received to the response payload size. The content type is "application/json", and a null result yields code 500, one stop() call and error code -10. A test should also check that an empty body still parses into a default-field response rather than null.